The test classes that talk to the local test server each carry their own copy of the HTTP helper. The copies include a private api in FenetresTestTest and MenuTest, inline code in CompteTest, and get/http in NotificationsTest. They differ slightly. Most throw the checked IOException, so test methods and helpers that never handle it still have to declare throws IOException or throws Exception. A failed status assertion also does not always say which route failed. Every test should call the server the same way, without checked-exception noise, and a failure should name the failing route.

In FenetresTestTest, a private static api(route, corps) opens an HttpURLConnection to the test server. It POSTs the body if corps is not null, then asserts a 200 response with no message, and returns the "data" member of the JSON answer. Because it throws IOException, logs(), fenetreNotificationTest and tracesSurLeServeur all declare throws IOException only to pass it on. MenuTest holds an identical copy. NotificationsTest has its own http/get pair that takes a full path and a raw string body, labels the assertion with the path, wraps IOException in UncheckedIOException, and returns the whole object instead of "data". CompteTest does the POST inline.

All of these classes already extend TestAppli, and it already gives them serveur and connecte(), so that is where one protected static api belongs. It will use the route-relative JsonObject signature that most callers already use, return "data", and keep NotificationsTest's two improvements: the route as the assertion message and IOException wrapped unchecked. I choose this over putting the duplicates in a separate utility class because every caller is already a subclass. I choose it over keeping a checked exception because a test fails just as clearly on an unchecked one, and the throws clauses only add noise.

Here I can delete the private api, drop the imports it alone needed (the stream, HttpURLConnection, URL, charset and JsonParser imports), and remove throws IOException from logs and the two tests. The IOException import stays for other uses in this file. The other classes need the same cleanup, and NotificationsTest's callers change from reading "data" themselves to receiving it directly. Its update body should be built as a JsonObject instead of a hand-concatenated string. No new test is needed, because the existing tests exercise the helper. They must still pass, and a non-200 answer must fail with the route in the message.